When someone opens the comments for a shared diary entry, ballistic profile or product from the news feed, the comments screen starts out empty. This happens even though the feed entry already carries its existing comments. The screen should show those comments right away, in the same order as comments sent later, so a new comment lands at the end of a consistent list. The comment count should match. Any entry type without comments should just show an empty list. The screen also needs to be able to trigger loading and sending comments on this view model itself.

Today `NewsCommentsViewModel` has a `feedModel` property and a private command built from `NewsCommentsTask(this, 0)` that takes a non-null `NewsFeedModel`. `sendCommentCommand` is private too. Nothing fills `comments` from the feed model the user tapped. The only things that change the list are the send results, which replace the list with a copy and set `commentsAdded`. `commentCount` follows `comments.size` through `subscribeToListChanges`. So the count stays at zero until something is sent, and existing comments never appear.

The feed model already holds the data. Depending on `feedModel.type`, the shared object is in `diaryEntry`, `ballisticProfile` or `myProduct`. All three are probably `ISharingEntryModel` and expose `comments` with a `created` timestamp. I plan to add a plain synchronous method that stores the feed model, picks the entry for `FeedCardType.DiaryEntry`, `BallisticProfile` and `UserProduct`, and sets the list from its comments sorted by `created`. I don't want to route this through the load command. The data is already in memory, and a command would add an asynchronous hop before the first frame just to copy a list. The network-backed command stays for refreshing. I'll make it public as `loadCommand` so the screen can bind to it, and make its input nullable, probably so it can run without a model in hand. `sendCommentCommand` also becomes public so the view can execute it directly.

Edge cases: a null type or any other card type falls to the `else` branch and gives an empty list. A null comment collection on the entry goes through `orEmpty()`, so it also gives an empty list rather than a crash. Sorting by `created` keeps the initial list in the same order the code uses for comments added later, so appending a sent comment does not reorder what is already visible. I don't need to set `commentCount` by hand. `setItems` triggers the list-change subscription, which writes the size. The existing comment in the class warns that direct writes would be overwritten anyway. That subscription now calls `setIntValue` in extension form on `commentCount`. I need to check that the helper really is available as an extension on `ObservableInt`.

Elsewhere, whoever opens the comments screen needs to call the new method with the feed model before binding. That is probably the fragment that reacts to `commentCommand` results in `NewsTableViewModel`, which now goes through `NewsTableActions(this, 3)`. I should also check the callers of `NewsCommentsTask` now that the command input type is `NewsFeedModel?`.

A test should build feed models of each of the three types with unsorted comments. It should check that `comments` comes out ordered by `created`, that `commentCount` equals the list size, and that `feedModel` is set. It should also cover a model with a null or other type, and an entry whose comments are missing, and expect an empty list and a count of zero in both.